The presenter behind login and sign-up, and the reset-PIN presenter, hand every network reply to callback classes named only by a dollar sign and a number, such as LoginSignUpPresenterImpl$5 or ResetPinPresenterImpl$2. The doc comments have to say things like "$3 then logs in", which tells a reader nothing. Working out which class handles the OTP resend and which handles the password change means opening each one. I want every callback to carry a name that says which request it answers, with no change in behaviour, so the flows can be read and maintained.

Each request method in LoginSignUpPresenterImpl gets headers from FrontEngine and enqueues a callback class with a numeric suffix, and all but resendOtp build a JSON body first. From the call sites the mapping is: $5 answers signUpMobile, $8 verifyMobileOtp, $6 resendOtp, $3 signUpUpdate, $9 verifyEmail, $2 forgotPassword, $7 forgotPwdResentOtp, $4 changePassword, and $12 the promotions fetch that runs after login. ResetPinPresenterImpl follows the same pattern: $2 for verifyPassword and $1 for addSecurityPin. The names carry no meaning, so the comments point at numbers, and the reader has to remember a table to follow any flow.

I give each callback a name taken from the request it handles. For the login presenter those are MobileSignUpCallback, VerifyMobileOtpCallback, SignUpResendOtpCallback, SignUpUpdateCallback, VerifyEmailCallback, ForgotPasswordRequestCallback, ForgotPasswordResendOtpCallback, PasswordChangeCallback and LoginPromotionsCallback. For reset PIN they are VerifyPinCallback and AddSecurityPinCallback. I keep them as top-level classes in the same package and don't fold them back into the presenter as anonymous classes. They hold their own state, for example MobileSignUpCallback keeps message, userStatus, userQueryID and mobNoStatus, and their bodies are long, with branches for 500-and-up, 408 and 400 errors. Inlining them would bury the presenter. They reach into presenter.gson, presenter.loginSignUpView and presenter.context, so those members stay accessible within the package.

Only the names change. Each constructor keeps the same argument list, so the call sites swap the class name and nothing else. resendOtp still passes userQueryID and type 1, signUp still passes phone, password and pref, and the promotions call still gets the outer instance and isFromSignup. The MobileSignUpCallback constructor takes phone but does not store it. I leave that signature as it is so the call site does not move.

I rewrite the doc comments along with the names, because a comment that reads "$5 opens OTP entry" would be wrong after the rename. The comment over the promotions fetch should now say LoginPromotionsCallback reports success on every outcome, so the point about it never blocking login stays clear. The callbacks also mention each other. SignUpResendOtpCallback explains that it re-sends the query id because it can be reached from the 400 path in MobileSignUpCallback, so those comments need the new names too.

Anything else that refers to the old class names needs a project-wide search. That includes other presenters, any other numbered callbacks such as $10 or $11, and any keep rules or tests. Otherwise a stale name either breaks the build or survives in a comment. I can't assume the reset-PIN and login presenters are the only users without checking.

A test should show that behaviour is unchanged rather than test the names. resendOtp should still lead to resetResentOtpTimer and not showOTPScreen, because it passes type 1 and any type other than 0 restarts the timer. A successful signUpMobile should still set the query id and open the OTP screen. A 500 or 408 reply should still show the maintenance dialog, and SignUpResendOtpCallback should return early after it. Beyond that, a clean compile of every module that enqueues these callbacks is the main check.